The ad and rating screen activity is very hard to read. Its fields are named after the preference keys they come from, like samyakValue, chitteshValue, javeshValue and tanaValue, so nothing says what each one is for. Locals and parameters have names like configC, configCP1, gsonIPLM, TPA1 and requestCodeU, and the store-opening method is called bosses. One comment points at a fixed line number that no longer matches. I want names that say what each thing does, so the ad gating and store logic can be followed and reviewed. Behaviour and stored preference keys must stay exactly the same.

The activity loads several strings from the "mallikarjuna" preferences and keeps them in fields named after their keys. Their roles only show up in how they are used. chitteshValue is the placement passed to AdManager for the fullscreen ad on the launch path, whose limits come from roberts31. javeshValue is the placement for the secondary button's ad and the preloads, with limits from roberts32. tanaValue is only read through AdManager.getShownCount, as a "has anything been shown" gate. samyakValue is compared with each resolved activity's package name in bosses, so it is the store app's package. I will name them launchPlacement, buttonPlacement, totalPlacement and storePackage. The preference keys passed to getString do not change, because they are stored data.

The locals repeat the same few names in every method. The parsed protocols object is configC in onCreate, in the secondary listener and in the later block that checks showFullscreenAd2. The projection objects are configCP1 and configCP. I will use parsedConfig throughout. The projection built from roberts31 becomes launchLimits and the ones built from roberts32 become buttonLimits, so each block shows which placement's limits it checks. The Gson and JSON locals become gson and json. In onCreate the reparse in the else-branch assigns to the same variables, so those have to stay reassignable locals and not be split. The comment saying configC is "the line-111 parse" points at a position that moves with edits, so I will call it the first parse instead.

The inner listener classes are non-static. They read prefs, totalPlacement, buttonPlacement and fruitsCount straight from the outer instance, so every read inside them has to follow the field renames. Their constructors take TPA1, TPA2 and TPA3. Renaming those parameters to activity shadows the field of the same name, so each assignment must become this.activity = activity, or the field stays unset. onClick parameters become view, and the onActivityResult parameters lose their U suffix.

bosses becomes openStorePage, with its inner names cleaned up at the same time. OPEN_WITHOUT_BROWSER is really "opened in the store app", so openedInStore fits, and intentGP becomes webIntent. The method is public, so I still need to check that no other class calls bosses. I expect this activity's primary click listener to be the only caller.

I am not changing any logic on purpose, even where the code invites it. That includes the repeated parse of "kuber" and the reset of roberts32 to an empty string when it is null, done again in several places. Merging that into a helper would be nicer, but it mixes a structural change into a rename and makes review harder. The existing comments about the gate conditions stay, with only the identifiers in them updated.

A test should pin down that nothing observable moved. The same preference keys are read ("chittesh", "javesh", "tana", "samyak" and the rest). AdManager gets the same placements for the launch and button paths. openStorePage still starts the store component when a resolved activity belongs to the configured package, and falls back to the web URL otherwise. The "fruits" counter still goes up only after the store opens. Mostly, though, a clean compile and a careful check of every shadowed constructor parameter give the confidence here.